Mapping a user response to the domain model crashes when the backend leaves out or nulls the sentiments, surveys, comment votes or news reactions lists. A missing list should simply count as empty, so that the user still loads and the app keeps working.

In the UserDto mapping function, some fields are already handled defensively. Premium falls back to a default Premium(), and dashboard falls back to an empty arrayListOf(). But sentiments, surveys, commentVotes and newsReactions are used directly with map and firstOrNull. If those properties are nullable to match a payload that can leave them out, which is probably the case, then a null from the API breaks the conversion. I want each of the four to act as an empty list when it is absent.

I'll call orEmpty() on each one before the existing map or firstOrNull. That keeps the mapping lambdas as they are and works the same way whether the field is declared nullable or not. Mapping an empty list gives an empty result, so the cast of sentiments to ArrayList<UserSentiment> should still hold, and survey becomes null. I'll also check that the DTO property types really are nullable. A test should feed a UserDto with all four set to null and assert that there are empty sentiments, commentVotes and newsReactions and a null survey, with no exception.